The mapper factories hand out their to-DBO and from-DBO mappers through getter methods, which reads like Java rather than idiomatic Kotlin. These should become read-only properties, so that callers such as the database setup for rooms and messages access mappers as plain properties.

Right now DatabaseImpl builds RoomTableImpl and MessageTableImpl by calling getToDBOMapper() and getFromDBOMapper() on roomMapperFactory and messageMapperFactory. The mappers are probably stateless, so a property fits better than an explicit getter function. If the factory interface keeps both forms, the API becomes noisy, so I'm replacing the functions with properties named toDBOMapper and fromDBOMapper rather than adding aliases. Calls from Java look the same either way once the properties exist.

The factory interface and every implementation need to switch from functions to val properties. Any other callers of the old getters also have to be updated, and I still need to search the project for them. One point to check is whether the old functions created a fresh mapper on each call. If they did, a property initialized once would share a single instance, which is only fine if the mappers hold no state. Tests should confirm that the tables still map rooms and messages correctly in both directions.